The spin activity opens its "reqflow" preferences with a bare 0 as the mode, and other screens pass raw strings or numbers to framework calls. These magic values hide what is meant and trigger lint warnings. They should be replaced with the framework's named constants, with no change in behaviour.

Wheel_Activity_Spin reads the "iii" counter from the "reqflow" preferences in onCreate. After showing the reward dialog, it increments i and commits it back. Both calls pass a literal 0 as the mode argument to getSharedPreferences. That value equals Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know the mapping. The same habit shows up elsewhere: getSystemService("connectivity") and "accessibility" are called with plain strings, and MeasureSpec is built with a bare 0. The @SuppressLint("WrongConstant") annotations probably exist because of these.

I will swap in Context.MODE_PRIVATE at both preference sites so reads and writes clearly use the same file and mode. I still need to check that Context is imported in this file, or add the import. Nothing in the stored data changes, since the key, file name and mode value stay the same. A test only needs to confirm that an existing "iii" value is still read and incremented after the edit.